The lazy singleton holder on UserDataManager is referenced under several different names, including instanceHolder, instance and instanceLazy, depending on the caller. The wanted outcome is a single consistent name for that holder used by every caller, so the code reads uniformly and stays easy to maintain.

In this listener's date callback, pressureList is cleared first. Then UserDataManager.instanceHolder is read twice into a local Lazy, each time before an address lookup and a RealmExtensionsKt.p query with a DateHistoryQuery for the selected date. The locals are never used afterwards, so the reads probably only make sure the manager singleton gets set up. Other callers reach the same holder as UserDataManager.instance or instanceLazy. Having several names for one field is confusing, and any code that still uses an old name stops compiling once only one name remains.

I am settling on lazyInstance, which matches DeviceManager.lazyInstance. Both reads here switch to it, and the same edit goes into every other caller that uses the old names. Nothing else in this method changes: the clear, the queries and the BarEntry building stay as they are. I also need to search the whole project for any leftover uses of the old names. A build succeeding is the main check. A test could confirm that choosing a date still fills pressureList with the same entries as before.